NetworkInfo keeps response headers only as a flat string. That makes it awkward to find a single header by name, such as a configured CDN node header, without parsing the text. Callers need the received headers in a form they can query by name. The existing string form must stay available for logging.

Today NetworkInfo has a single responseHeaders String. The analysis code fills it from headers.toString() when the response headers arrive. The APM adapter wants to walk the header names and match each one, ignoring case, against the CDN header names from the rule config. It can't do that reliably on a string. Parsing the text back apart would be fragile, so I'd rather keep the okhttp3.Headers object as received in a new field. It gets a getter, getResponseHeaderFields, that returns null before the headers arrive.

I'm not adding a second setter the caller must remember to pair. Instead, the new setter also derives the string, and it maps null to null. That way getResponseHeaders, which the log bean reads, stays consistent without extra work. The old setResponseHeaders is kept, though a caller using it would leave the fields object out of sync. The analysis site switches to the new setter, and the adapter's null check and lookups switch to the new getter. A test should check that after setting Headers, the string equals headers.toString() and name lookups work. It should also check that null clears both.